In both group and direct chats, an own share message (a shared article showing a title, a cover image and a short description) that failed to send keeps its red resend icon. Tapping the icon does nothing, so the share stays stuck as failed and the user can only delete it and share again. Text, picture, file and location messages can already be resent this way. Tapping the failed icon on a share should resend it through the same channel as other messages: 126 for group chats and 116 for direct chats. Once the server confirms, the sending and failed indicators should both clear.

In GroupNewsAdapter, share rows (type 6) show their status through onShowStatus and wire item_sendfailed to the same click listener as every other row. When that click reaches reSendMsg, though, the switch has cases for the other message types and none for 6, so it does nothing. A comment next to the share row already says reSendMsg has no case for shares. StaffNewsAdapter has the same gap: its switch stops after the file case. The fix is to add a case 6 to both adapters that hands the item to mLogic.sendTextMsg. A share goes out over the same text channel, with the title, content and image URLs carried on the NewsItem, so a separate send path is probably unnecessary. I still need to confirm that sendTextMsg serialises the share fields correctly for type 6.

The other cases flip the progress bar and the failed icon in place before sending. They find those views through tags. Share rows set no tags on the bar or the failed icon, so an in-place refresh isn't possible without also changing getView. I will skip that and rely on the confirmation path to redraw the row. I will also reword the comment so it only says share rows can't be refreshed in place, and no longer claims that reSendMsg lacks a case for them.

Both GroupNewsTest and StaffNewsTest should cover this. Each test inserts a type-6 NewsItem with isSend 2 directly through the SQLite helper and reopens the activity with the same intent, which makes the failed share the last row. The test first asserts that item_sendfailed is visible, then clicks it. It then waits until neither item_sending_probar nor item_sendfailed is visible on the last row. That pins down both parts of the fix: the click actually sends something, and the server's confirmation marks the share as sent.